Several date helpers in the DateExt class give wrong results. The per-locale DateFormatSymbols cache is read and filled from several threads with no coordination, so concurrent month- and weekday-name lookups can corrupt it. The week-in-year calculation throws instead of returning NaN when the input is not a full date. The hour formatter puts a double space before the AM/PM marker. The timezone-aware time-component check reads wall-clock time in the default zone rather than the requested one. The Date overload of hasTimeComponent treats noon as "no time". All of these should behave correctly.

The month-name, short-month-name, weekday-name and short-weekday-name helpers share one lazily filled cache, `dateFormatSymbols`, keyed by locale. Each helper does a get, builds a new `DateFormatSymbols` when the entry is missing, and then puts it. Nothing guards that sequence. These are static helpers that can run on many threads at once, so two threads can interleave inside the map. If the map is an unsynchronized implementation, which is probably the case, that can damage its internal state, not just cause a duplicate build. I will wrap each get-then-put in a `synchronized (dateFormatSymbols)` block. Using the map as the monitor keeps the lock local to the cache. The critical section is small, and building a `DateFormatSymbols` while holding the lock only happens once per locale. I will keep the reads of the symbol arrays outside the block because the cached objects are never changed after insertion. The same block goes into all four helpers so they use one consistent lock. Moving the shared logic into one helper method would be cleaner, but I want to keep this change local.

The week-in-year routine currently returns NaN only for null. Its comment says any other input must be a full date starting with a four-digit year, because it calls `dateTime.substring(0, 4)` and `dayInYear` on it. A short or malformed string therefore ends in an exception or a meaningless number rather than NaN. `dayInWeek` already gives NaN for input it cannot read. I will reuse it as the guard: return NaN when `dateTime` is null or `dayInWeek(dateTime)` is NaN. That keeps the validity rule the same as the sibling functions rather than adding a second ad hoc check. The comment has to change to describe the new contract.

In the hour formatter, `startAMPM` is the index of the first space in `time`. `time.substring(startAMPM)` therefore already begins with that space. Prepending another `" "` yields two spaces before the AM/PM part. I will drop the extra space and keep the `startAMPM > lasthourPos` condition so the behaviour is otherwise unchanged.

In the timezone-aware check, `parseXMLDateTime` parses the string in the given `timezone`, but the Calendar comes from `Calendar.getInstance()` in the default zone. The hour, minute and second it reads are therefore wall-clock values in the JVM's zone, and whether a date "has a time" depends on where the code runs. I will build the Calendar with `TimeZone.getTimeZone(timezone)` so parsing and inspection use the same zone, and update the comment. The parser and the Calendar then read the same zone string the same way.

In `hasTimeComponent(Date)`, `Calendar.HOUR` is the 12-hour field and is 0 at noon as well as midnight. 12:00:00 is therefore reported as having no time component, which the comment even admits. I will switch to `HOUR_OF_DAY` (0..23), which is 0 only at midnight, and rewrite the comment to match.

Tests should cover these cases. The four name helpers, hit concurrently across several locales, should return correct names and throw nothing. The week-in-year routine should return NaN for null, an empty string and a short string such as a bare year fragment. The formatted hour should have exactly one space before AM/PM. The zone-aware check should give the same answer whatever the default zone, for example with the default set far from the supplied zone. `hasTimeComponent` should return true for 12:00:00 and false for 00:00:00.